When a user selects several files to publish, or to cancel publishing, and lacks permission on some of them, the operation today goes ahead silently on the permitted files. Only afterwards does it report which files were skipped. Users want to be warned first: they should see which files they cannot act on and confirm whether to continue with the rest. Without this, a partial publish or unpublish can happen that the user never meant. The confirmation step must cover both publishing and cancelling publishing.

Both the publish method and the cancel-publish method in this manager work the same way today. Each builds noPermisionList, maps it by id, filters fileIds down to hasPermisionIdList, and asserts that list is non-empty. It then calls deploy or cancelDeploy at once, and the success message has KmFileUtil.getNoPermissionMsg(noPermisionList) appended. So when permissions are mixed, the user learns about the skipped files only after the change is done, with no chance to back out.

When noPermisionList is non-empty, I want to stop before deploying and return a result that is not a success. That result carries a question ("是否发布其余文件" or "是否取消发布其余文件") plus the no-permission message, and a fresh id from UniqueIdUtil.getSuid(). Under that id I store hasPermisionIdList as JSON through kmFileCacheService.putDeployInfo or putCancelDeployInfo. A confirm call can then pick up exactly the list that was checked, instead of the client sending ids again. I considered a "force" flag on the existing request, but it would re-run the permission check against whatever ids the client sends.

The cache service needs these two put methods, and probably a matching get and confirm endpoint that runs deploy or cancelDeploy from the cached list. The expiry for cached entries still needs checking. The existing assert stays ahead of the new branch, so a user with no permitted files still gets an error. With full permission nothing changes. Tests should check that a mixed selection returns false with an id and does not deploy, that the cached JSON equals the permitted ids, and that full permission still deploys at once.